FailedPendingResult, the pending result that simply returns the Status it was built with, does not compile against the Play Services API. It should build cleanly and keep returning the constructor's status from createFailedResult, so callers can hand back an already-failed PendingResult.

Right now the class types its stored field and the return of createFailedResult as StatusResult, a name I can't rely on to be a real type in the Play Services API. The constructor then passes a bare null to super. BasePendingResult probably has more than one single-argument constructor, so that call is ambiguous. The fix is to type the field and the override's return as Result, which Status implements, so assigning the status to the field still works and the override matches what the base class declares. The super call gets an explicit cast to GoogleApiClient to pick one constructor. I choose the GoogleApiClient overload over a Looper one because passing no client is the usual way to build a detached result.

Behaviour stays the same: whatever status is passed to createFailedResult is ignored and the constructor's status comes back. The field is public, so callers that read it as StatusResult need a look. A test should check that createFailedResult returns the same Status instance given to the constructor, whatever status is passed in.